The business data screen is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. The lookup is already typed, so the compiler infers the target type from the assignment and the casts add nothing. The IDE and lint flag every one as a redundant cast, and this noise hides warnings that matter. The fragment and view-binding code in the dashboard, pie chart, balance and order sections should read cleanly, with no redundant-cast warnings. Behaviour must stay exactly the same: each section shows the same values as before. The same tidy-up should be applied consistently in the other screens and adapters that bind views this way.

Each section of the activity looks up its text views before filling them. There is the conversion block that computes completed orders, payment counts and the view rate. In `onSuccess(BusinessStatisticalBean)` there is the top dashboard, the pie chart block under the account balance, the balance block and the order block. Every lookup is written as `(TextView) findViewById(R.id.…)` and assigned straight to a local `TextView`. `findViewById` is generic in its return type, so the cast repeats what the declaration already says. That is the only reason for this work: the code compiles and runs, but every one of these lines raises a redundant-cast warning.

I am keeping the local variables with their explicit `TextView` types and dropping the casts. Type inference then picks `TextView` from the declaration. I could switch to `var`-style locals or move the lookups into fields set up once in `onCreate`. The first makes no sense here, because the declared type is what drives inference. The second is a larger restructuring that touches lifecycle order. The comments already say that `accountBalanceBean`, `balanceBean` and `orderBean` must be assigned before `initPeiChart`, `initBarChart` and `initLineChart` read them. I don't want to reorder anything near that, so this stays a purely local, mechanical edit. The Chinese comment after each lookup stays as it is.

On runtime behaviour: with the generic lookup, the checked cast to `TextView` still happens where the result is assigned. If a layout ID ever pointed at a view of another type, it would still fail with a ClassCastException at that line, as it does now. A missing ID still gives null, which is then handed to `TextViewUtil.setText`, exactly as before. So the edge cases don't shift. The null guards on `data`, `getBanner()`, `getAccount_balance()`, `getBalance()` and `getOrder()` are unchanged.

The same cleanup belongs in the sibling classes so the codebase is consistent: the bank list, main, clerk settings and category edit screens and the linkage adapter config. The bank list, clerk settings and category edit screens and the linkage adapter config call `holder.findViewById` or `holder.getView` on their own holder classes. Dropping casts there only compiles if those holder methods are also generic in their return type. I need to check `RecyclerViewHolder` and `LinkageSecondaryViewHolder` rather than assume it. In the category edit screen the cast sits inside an argument to `TextViewUtil.setText`. Inference then comes from the parameter type, so I should confirm that `setText` has no overloads that would make the call ambiguous. If the cast was the only use of `AppCompatTextView` in that file, its import becomes unused and should go too.

The main screen assigns the bottom navigation lookup to a field, `navView`. Inference works the same way from the field's declared type, so that cast can go as well.

No logic changes, so there is nothing new to unit-test. What needs pinning down is that the build still compiles cleanly and lint no longer reports redundant casts in these files. A quick manual or instrumented check should confirm that the business data screen still fills the dashboard, pie, balance and order figures from a sample `BusinessStatisticalBean`. The list screens should still bind their rows, for example bank name and masked number, and clerk name and switch state.